Writing an AI dialog scenario does not follow the pattern the other room-backed DAOs use. The scenario insert builds its own INSERT OR REPLACE statement inline and creates a new Gson on every call to turn the tasks into JSON. Meanwhile, the similar-words DAO is being reworked to route its writes and reads through shared insert adapters and a converter the DAO holds. Bring the scenario DAO in line with that. Stored rows, column values and the JSON of the tasks must stay exactly the same, and the category/topic batch insert must still run in one transaction.

Today ListPresenterHolder has two RoomInsertAdapter fields, categoryAdapter (kind 0) and topicAdapter (kind 1), and insertAll uses them inside one Database.createSingle. insertScenario does not use an adapter. It prepares the AiDialogScenarioModel statement itself and binds the nine columns by hand: scenario, conversationId, the character name, role and their translations, avatar, tasks and isStarted as 1L or 0L. It serializes the tasks with a freshly constructed Gson and closes the statement in a finally block. The class comment still says reads go through DaoLookup, while reads now go through DatabaseQueryMapper, whose case 0 takes a ListPresenterHolder as its target.

SimilarWordDao is moving to a shared shape. It will hold a DateConverter(19), and an OpenDelegate that does the binding and reads the Gson from that converter's target. The scenario write should use the same adapter, under kind 0. The SQL text and the bind order move into OpenDelegate unchanged, and the tasks are serialized through the Gson held in the DAO's mutex field rather than a new instance per call. I could keep the inline statement and only cache a Gson field, but then this would be the one DAO that binds by hand, and the query-mapper and adapter pair would have nothing consistent to cast the DAO to.

Construction order matters. OpenDelegate gets `this` and, when binding, casts it back to ListPresenterHolder and reads mutex.target. So mutex stays a field initializer, which runs before the constructor body, and sharedDao is assigned last, after database and the two RoomInsertAdapters. I'll note that in a comment so nobody reorders it. The category and topic adapters are renamed firstDao and secondDao and keep kinds 0 and 1, so insertAll behaves as before in a single transaction. Removing the Gson import here is correct because this class no longer touches Gson directly. I'm also switching the file to two-space indentation to match the sibling DAO.

I still need to check whether the InsertAdapter base used by OpenDelegate has an insert that takes a single entity as well as a list. insertScenario passes one AiDialogScenarioModel, while SimilarWordDao passes a List. I also need to confirm it prepares and closes the statement per row, as the old finally block did. Null text fields should still go through bindText as they did before. Whatever bindText does with null is unchanged by this work, but worth keeping in mind.

A test should insert a scenario and read it back through DatabaseQueryMapper case 0 by conversationId. It should check that every column round-trips: the tasks JSON must equal what a plain Gson produces, and isStarted must be stored as 1 or 0. Inserting again with the same key should replace the row. A second test should confirm that insertAll still writes both categories and topics, and that a failure partway through leaves neither written.